The shared sticker database code is hard to read because everything it uses from the storage library has unclear one- or two-letter names, such as a_2, c_2, a(), b() and c(). Anyone reading the provider, DAOs or tables has to guess what each call means. The storage classes and their methods should have descriptive names, and the database's behaviour must not change.

Today BgRemoverProvider implements com.b.a.a.a_2 and lazily builds one volatile a_2 instance in getInstance, using a double-checked lock on the class and the application context. Its a() returns "BgRemover", b() returns 1, and c() returns a static array named processors holding a StickerTable and a StickerInfoTable. Nothing in these names says that they are the database name, the version and the table list, and "processors" is misleading because the entries are tables.

Comments or wrapper methods would leave the cryptic names in place, so I am renaming them throughout: the library types and their interface methods, plus every implementor. These methods are overrides, so the provider, StickerDao, StickerInfoDao, StickerTable, StickerInfoTable and the converter call sites all have to change together or nothing compiles. The values stay the same: name "BgRemover", version 1, and the same two tables in the same order. Keeping version 1 matters because a change there could start an upgrade path, and the tables return null for their upgrade statements. A test should check the name, version and table list, and that getInstance returns the same instance on repeated calls.